In BGGridView, each child is measured with the raw number 1073741824 as its measure mode, and a comment has to explain that this means "exactly". Readers should be able to see at a glance that every cell is forced to cellSize by cellSize, with no change in layout behaviour.

In the loop over children, the code sets each child's layout params to cellSize for width and height. It then calls measure with two specs built from cellSize and the literal 1073741824. That literal is the value of View.MeasureSpec.EXACTLY, which is why the comment next to it has to spell it out. A magic number like this is easy to misread or mistype. It also hides the intent, which is a fixed square cell.

I will pass View.MeasureSpec.EXACTLY directly for both the width and the height spec, and shorten the comment so it no longer mentions the number. I am using the framework constant rather than a private field in this class because that is the standard name every Android reader knows. The constant has the same value, so measurement results stay identical. No other code needs to change. A layout test that checks each child measures to cellSize by cellSize would still be a sensible guard.